Enabling notifications on the TX characteristic currently counts as successful whenever the descriptor write callback fires, even if the write failed. A failed write should fail the notify step, so the connection flow does not continue as if notifications were on.

In NotifyTask, the ConnectCallback's onDescriptorWrite calls success() without looking at the status argument. A failed descriptor write is treated as success, so the task chain moves on. Later commands then wait for TX notifications that never arrive, and the failure probably shows up far from its cause, likely as a timeout. The class comment also promises success only on a returned write. I'll tighten it to say the write must return successfully.

The fix is to check status against BluetoothGatt.GATT_SUCCESS. On any other value, I call interrupt with BleResponse.REQUEST_NOTIFY_FAIL and return; on success, I keep calling success(). I'm using interrupt with an existing response code because that is presumably how other AbsBleTask subclasses report failure, which keeps error handling uniform. Whether callers already handle REQUEST_NOTIFY_FAIL still needs a look. A test should pin two cases: a non-success status interrupts with that code and never calls success(), and GATT_SUCCESS still succeeds.